The party-candidate list adapter and the code around it call the list-binding library, the intent helper and the Facebook SDK through short names of unclear meaning: single-letter methods, a field `s` on the holder, classes like `c_2` and `d_2`. These names do not match the public API those libraries document. The code is hard to read, hard to review, and will not build against the libraries as published. The adapter, its like listener, the screen that builds the list and the login screen should all use the libraries' real public names. Behaviour must stay exactly the same.

Right now `CandidateAdapter` extends `d_2<CandidateBaseBinding>` and overrides a method named `a` that takes a `c_2<CandidateBaseBinding>`. It reaches the row binding through a field `s` and calls `super.a(holder)` at the end. For the photo and the whole row it builds three pairs: `candId` as `String.valueOf` of the data id, `partyId`, and `isFromPastResult` set to false. It then hands them to `org.a.a.a.a_2.b` to open `CandidateDetailActivity`. The info button builds an intent to `InfoActivity` by hand. The like button gets a `LikeClickListener` that keeps the holder. The constructor passes the row layout plus an extra `(byte) 0`, and I can't tell what that argument is for.

The trouble is that none of these names say what they do. The list library's public API is `ItemType` and `Holder`. A `Holder` exposes `getBinding()` and `getAdapterPosition()`, and an item type has an `onBind` hook. Starting an activity goes through `AnkoInternals.internalStartActivity`, and building an intent goes through `createIntent`. The adapter builder is `LastAdapter`, with `map` and `into`. I want the code written against those names so the dependencies resolve and a reader can see which callback runs and when.

I'm keeping this a one-to-one mapping of names and changing no logic. Moving the click wiring into a different binding style, or dropping the holder reference in favour of a captured data object, would be a bigger change than this needs. The comment on `onBind` explains why the current shape matters. The listeners are attached before the super call and read `getBinding().getData()` only when clicked, so a recycled holder always acts on its current item. If I captured the data at bind time, a reused row could open the wrong candidate. So every anonymous listener keeps its lookup through the holder, and `super.onBind(holder)` stays last. The public `ItemType` constructor takes just the layout, so the extra byte goes away. I need to confirm it carried no meaning the new constructor drops.

A few edge cases need to survive unchanged. When a row has no data, the id still becomes the text "null" through `String.valueOf`, not an empty string. `partyId` keeps whatever fallback it already has when data is null. `isFromPastResult` stays false from this screen. The info button still puts a null key-facts extra for a missing item. In `LikeClickListener`, the callback still writes the like state and total count back onto the row's data. It then asks for that row to redraw at its current position, now through `getAdapterPosition()`. A stale or missing position is something I should keep an eye on, but I'm not changing how it is handled here.

Other code has to move in step. `LikeClickListener` stores and takes a `Holder` and no longer takes a `c_2`. `PartyCandidateActivity` types its `adapter` field as `ItemType<CandidateBaseBinding>`. It builds the list with `new LastAdapter(list, 8)`, maps `CandidatesListResponse.Data` to the adapter cast to `AbsType`, and calls `into` on the recycler view. `openLogin` uses `createIntent` and keeps request code 987. `LoginActivity` has the same kind of short names on the Facebook SDK, such as `AccessToken.a()` and `LoginManager.a()`, so I'll map those to their public names too. I should also search the rest of the project for any remaining `com.github.a.a` or `org.a.a.a` references.

For tests, I'd check that tapping the photo and tapping the row both launch `CandidateDetailActivity` with the same three extras. A data item with a null id should produce "null" for `candId`. The info button should reach `InfoActivity`. After a recycled bind, a click should use the newly bound item. A like toggle should update the model and refresh only that row's position.